The tool tests, AvatarToolsTest and PictureToolsTest, still force the external storage state to mounted before every test. That setup no longer seems needed, since the app probably saves images without checking it. It should go, so the tests describe only conditions the app actually depends on.

In the @Before method of AvatarToolsTest, clear() resets SPUtils, nulls AppDataBase.instance, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and grants the read and write external storage permissions. The storage-state line probably served a save path that checked Environment before writing. If the saving code no longer asks for that state, the call is dead setup that hides what the tests really depend on. I still need to confirm that no code these tests reach reads the external storage state. I'm keeping the permission grants, because saving may still check them. I'm also dropping the Environment and ShadowEnvironment imports, since nothing else in the file uses them.

PictureToolsTest has the same setup and gets the same cleanup. Its watermark check also changes: it now registers a resolvable activity for the market:// details link before clicking download. That suggests the download button only starts the store activity when something can resolve the link. After these changes, the save counts in both test classes should still go up by one without the mounted state being forced.